When a request names a view explicitly by id, the lookup goes through the completely unfiltered view list. It can pick a view that the web profile or the Px view rules would exclude. An explicit view id should still reach views the user lacks permission for, so the denial is reported. It should no longer bypass profile and Px filtering.

Today, when the target's ViewQuery carries a view id, ViewFilter resolves it with env.getView against unfilteredViews. The intent is sound for permissions: a view the user may not use still gets picked, and the permission check further down reports it instead of quietly falling back to the default. But unfilteredViews skips every filter, not just the permission one. An explicit id can therefore land on a view that does not belong to the current web profile, or that the Px view filter would drop.

I do not want to switch to the fully filtered list, because that would lose the explicit permission report. So I narrow unfilteredViews with AgentFilter.and over a PxViewFilter for op and a WebUtil.ProfileFilter built from env.getWebProfile(op) and op.get(). Only the permission filter stays out of the lookup, and the comment needs to say exactly that. An edge case is an id that the profile or Px filter excludes. It probably now resolves to nothing and falls through to the default-view path, which still needs a look. A test should cover both sides: an id the profile excludes should not be picked, and an id that is only forbidden by permission should still be picked and then reported.